The red envelope screens in this fragment and its siblings still point at layouts from the older base project. They use generic list and tab layouts and view ids such as `rv`. They also still use the older launch and callback helpers that the rest of the app is moving away from. As a result, the received-record list does not get its dedicated red envelope layout. Each red envelope list and record screen should use its own layout, bind to that layout's views, and make its requests through the current coroutine helpers, while keeping the same paging behaviour.

Right now `RedPacketListFragment` inflates `R.layout.refresh_list_base`. It wires the adapter through `setUpWithRefresh` using `binding.rv` and a `loadData` argument. It fetches pages with `viewModel.launchInViewModel(FetchTypedPagedListCoroutine("2", page.toString(), "50", null), ViewModelAction(viewModel, 6))`. Its view model comes from `lazy(ViewModelSupplier(23, this))`. I want this screen on the dedicated `fragment_envelop_receive_record` layout, whose recycler view is `recyclerView`. The sibling screens are getting the same treatment with their own `fragment_envelop_*` layouts.

The request path becomes `launchCollect` with a `RedEnvelopCallback`. I keep the same arguments: type "2", the page number as a string, page size "50", and the same index 6, so the network behaviour is unchanged. `setUpWithRefresh` on the adapter now takes `onLoad` as its named callback, so I rename the argument. I keep the `PageBeanHandler(this, 0)` handler. For the view model, I replace passing the supplier straight to `lazy` with a lambda. The lambda invokes `ViewModelSupplier(23, this)` and casts the result to `AddressViewModel`, which makes the declared type explicit instead of relying on the supplier's return type. The cast will fail at runtime if the supplier for index 23 ever returns something else, so that mapping probably needs a check. The view model is still created lazily on first use. I should also confirm that the binding class generated for the new layout still matches `RefreshListBindingBase`, and that it exposes `refreshLayout`.

I have to make the same edits in the other red envelope fragments. That covers the record and fans lists, which move off `AppUtils.launchRequest` and `ViewModelBlock` in favour of `launchCollect` and `RedEnvelopCallback`. A test should check three things: refreshing loads page 1 with type "2" and size "50", results reach `pagedListLiveData` and the adapter, and the fragment inflates without a binding mismatch.